The video pager view and similar views and adapters across modules reference resources through non-standard generated classes (R2, AppResources) rather than the module's own R class. The resource references should point at each module's standard R so that resource lookups stay consistent across the codebase.

Right now VideoPagerView imports app.player.R2 and sets its play icon from R2.mipmap.view_list_player_4_play. The other files touched in the same effort do the same thing with AppResources classes from pub.sdk.audit.files and app.core.audit.feature, reading ids, layouts and mipmaps from them. It is unclear why these alternate holders are there. The aim is to resolve everything through the module's plain R. In this file that means switching the import to app.player.R and reading the mipmap from R.mipmap. The icon's scale type, its initial hidden visibility and its place in overlayLayout all stay exactly as they are.

I keep the resource names unchanged and only swap the class they are read from, so runtime behaviour should be the same. Still to check: that app.player.R really generates view_list_player_4_play, and whether R2 is referenced anywhere else in the player module. A quick check that the play icon still inflates and shows its drawable is enough to confirm the change.